The weather screen composable asks for a tile-grid content object as its view model, but a city's weather page is driven by its own per-city weather view model. Callers cannot pass the real page state, so the screen's signature should accept that weather view model.

Right now weatherScreen takes a TileGridContent named viewModel. Its documentation says it observes viewModel.uiState and shows the error content above a pull-to-refresh box, whose content is built from the current state, the posts and appDestinations. That content is a WeatherContentLambda reading WeatherUiState fields such as weather and header. A tile-grid type looks like the wrong source for a city page's state. The new WeatherViewModel, keyed by cityId, holds a uiState flow of WeatherUiState and fills it from the stored weather and from fetches, so it is the natural parameter type.

I only change the parameter type and add the import. The null check on viewModel, the restart group and the rest of the body stay as they are. Still to check: every caller of weatherScreen, which must now pass a WeatherViewModel, and whether the body's reads of uiState and the error-dismiss path resolve against the new type. A test should render the screen with a WeatherViewModel whose state has and lacks a weather, and check that the details and forecasts appear only when a weather is present.